The Firebase instance-ID service overrides and calls methods under unclear one-letter names that do not match the Firebase SDK. Token refreshes therefore probably never reach it, so the device is not registered or subscribed to "news" push notifications. These notifications should work again.

Today the service overrides a method called a() and, inside it, reads the token with FirebaseInstanceId.a().d(). In registerDevice it subscribes with FirebaseMessaging.a().a("news"). These names are unclear and do not match the documented FirebaseInstanceIdService or FirebaseMessaging surface. The override probably does not hook the real callback, and the calls probably do not resolve against the library. The fix is to use the SDK's own names. I override onTokenRefresh, get the token via FirebaseInstanceId.getInstance().getToken(), and subscribe via FirebaseMessaging.getInstance().subscribeToTopic("news"). The logging, the ANDROID_ID lookup and the register URL stay as they are.

The messaging service has the same problem. It needs onMessageReceived with getFrom, getData and getNotification().getBody(). The pager adapter also needs its FragmentPagerAdapter names. Other services probably need a look too. getToken can return null, and registerDevice passes that value on unchanged. A test should check that a token refresh calls registerDevice with the current token and subscribes to "news".